The account drop-down field is more general than anything uses. It keeps a whole list of row-click listeners and offers three constructors, yet the app probably only inflates it from layout XML and registers one listener. This leaves extra code to read and maintain for no benefit. It should be reduced to what is actually needed, with the same behaviour for the single caller.

Right now DropEditText stores an ArrayList of OnItemClickListener. When a popup row is clicked, it dismisses the ListPopupWindow and then calls every registered listener with the row's view. addItemClickListener appends to that list. Besides the (Context, AttributeSet) constructor, which layout inflation needs, the class also has a Context-only constructor and a (Context, AttributeSet, int) constructor. I want to keep a single listener field, have addItemClickListener assign it, and call it directly after dismissing the popup. I also want to drop the two extra constructors. I'm keeping the method name so existing callers compile without edits, even though it now replaces rather than adds. The class comment changes to say the row goes to "the listener".

The first thing to verify is that every place using this view registers exactly one listener. A second registration would now silently replace the first. I also have to confirm that no code builds the view with the removed constructors, such as a programmatic new or a subclass passing a style attribute. There is one behavioural difference: with an empty list, a click only dismissed the popup, but with a null field, a row click throws. So I need to check that each caller sets the listener before the adapter's rows can be clicked. A test should inflate the view, set an adapter and a listener, click a row, and check two things: the popup is dismissed, and the listener gets that row's view once.